The dashboard's JOIN action, when either hosted login or passwordless is on, still calls CiamAuthHandler through its generic navigate entry point. It should instead start the handler's authentication flow explicitly, matching how other screens now pick a specific handler entry, so the JOIN path behaves consistently.

In the dashboard's frap click handler, hosted login is checked first. If CiamHostedLoginFlag is enabled, I get CiamAuthHandler from the scope, call navigate(BottomNavTab.HOME) and return. Otherwise, if CiamV2PasswordlessFlag is enabled, the same handler call runs. With both flags off, JoinRewardsNavigator.navigate is used. The handler's entry points are being split by intent, and HomeTopRowPresenter's sign-in button moves from start to startSignIn at the same time. JOIN is a join/auth action, not a plain sign-in, so both CiamAuthHandler calls here should use startAuth, which probably becomes the handler's entry point for that flow. I keep the flag order, the early return and the JoinRewardsNavigator fallback exactly as they are. Only the method called changes.

I still need to check that CiamAuthHandler really exposes startAuth taking a BottomNavTab. Any other callers of navigate or start also need updating. A test should check that with either flag on, startAuth(HOME) is called once on the handler and JoinRewardsNavigator is never touched. With both flags off, only the navigator should run.